LazyDelegateState implements a project-local ScrollState2 interface and wraps a ScrollState2 delegate. Code that expects Compose's own drag-state type cannot take it. The wrapper should implement Compose's DraggableState and wrap any DraggableState, so it can sit where Compose expects one. Delegation and its derived visible and expanded flags must behave exactly as before.

Today LazyDelegateState implements ScrollState2 and holds a ScrollState2 delegate. Press, dimension and pointer calls go straight to that delegate, while visibleState and expandedState are derived records built from the LazyFactory at predicate indices 0 and 1. DraggableStateHolder, its sibling, is also moving from ScrollState2 to androidx.compose.foundation.gestures.DraggableState, with Compose's MutableState and Kotlin's Continuation. LazyDelegateState probably wraps such holders, so it has to follow. I switch the implemented interface, the field type and the constructor parameter to DraggableState.

transformPointer's block parameter changes from the local Td0 to kotlin.jvm.functions.Function2, matching the lambda type DraggableStateHolder.drag already takes. This leaves the Td0 import unused, so I drop it. The method bodies and the derived-state setup stay unchanged; only types move. Because the class now implements DraggableState, I still need to check that the other overrides line up with that interface's signatures. I also need to check every caller that builds LazyDelegateState and passes a ScrollState2. A test should wrap a DraggableState and confirm that transformPointer forwards the block to the delegate and returns the delegate's result. It should also confirm that the visible and expanded flags still come from indices 0 and 1.